The repair detail screen can occasionally crash with a NullPointerException when network callbacks finish just as the activity is being closed. The callbacks post LIST, PROCESS or FINISH results to the activity's handler. Leaving mid-request should not crash the app.

Three asynchronous onResult callbacks in RepairDetailActivity (the repair info load and the two repair action requests) check the handler field for null and then read the field again to call sendEmptyMessage. The field is probably cleared when the activity tears down, likely in onDestroy, though I still need to confirm that. If that happens on another thread between the check and the call, the second read gets null and the callback throws. The check and the use need to act on the same value.

The simplest fix is to read the field once into a local Handler and then check and use that local. That keeps the null guard, keeps each callback's message constant, and leaves the assignments to mRepairInfoRetList and mBaseRet unchanged. Making the field volatile alone would not close the window, and adding locking seems too heavy for a single send. A message sent to a handler that is about to be released may still arrive late, so handleMessage should tolerate a finished activity. A test should null the handler during a pending request and expect no crash.